The table-tennis match can't be played right now. The player's key events do nothing: moves, the nitro/gauge key, swings, serves and the smash reach the engine and get dropped. The opponent never walks to the ball or returns it. Holding a direction key moves the player only once. The idle animation never comes back after a swing.

Please wire the game events so that a full rally works:
- the player moves, swings with timing-based quality, serves, and arms and fires a smash;
- holding a direction repeats the move;
- the opponent walks to the ball's lane and returns it.

A full point and a best-of-three match should be playable end to end.

Today `hasResource` always returns false and `updateResources` is empty, so every event sent to a player's resource array is dropped. The array already holds the `Player2` in slot 0, a byte table of powers in slot 1, and a two-int state array in slot 2. `Player2` already has `handleMove`, `resolveHit`, `slotFor` and `track.setFrame`, so the missing piece is the dispatch between them.

For `playerOne`, the events map as follows:
- 257 and 258 are moves, so `event - 256` gives direction 1 or 2.
- 259 sets `nitroReady`.
- 260 is a timed swing. It only counts while the ball comes toward the player (`direction == 1`, `gameState == 1`), and it rates the shot by `slotFor(distance*100/trackLength)` with the input direction as spin.
- 261 is a fixed-power serve.
- 262 arms a smash in `state[0]`, and event 3 fires it once through `startCrashRun` and clears the flag.
- Event 4 moves the game to sub-state 6 once, guarded by `state[1]`.

Besides event 5, the opponent only reacts to 2 and 261. On 2 it picks a random power from the table and a random spin.

For either side, event 5 restores `IDLE` when the track frame is -1. I pick a random lane up front and pass it into every hit.

I put the per-frame work in `updateResources` rather than in the event path, because both held input and AI walking are continuous. Nothing runs while `cooldown > 0`, which sets the repeat rate for both sides. The player repeats `pendingInput` only during sub-state 5, so held keys don't leak into serve screens. The opponent steps toward `phase` only while the ball travels away from the player (`direction == 0`) and the game is live, and it stops once its lane equals `phase`.

Tests should cover:
- the `slotFor` boundaries;
- `resolveHit` weakening shots taken from afar or against the spin;
- a held LEFT reaching lane 1;
- the opponent ending up on `phase` when the ball reaches it;
- an armed smash giving level 5.

A full point and a best-of-three match through to the results page would confirm the serve rotation and scoring.